The feature-customization code carries needless duplication and clutter. The wizard and console steps each repeat the same rule for when the feature choice appears, so the two can drift apart. Bundles are copied into temporary vectors before every check, and the panel pre-ticks its boxes with a nested loop. The code should be simpler with behaviour unchanged.

Today `BundleChoicesApplier` copies the set's bundles into a fresh Vector through `bundlesOf`. `applyTo` uses that copy to skip features already in the set. `resetTo` walks the copy and removes each bundle, then calls `applyTo`. `InstallBundleModel.setInstallSet` builds the same kind of copy to mark which features are selected. I want to drop these snapshots. `applyTo` can add every chosen bundle directly, and `resetTo` can remove bundles straight from `getInstallBundles()`. The model can ask `set.getInstallChildren().contains(bundle)`. This relies on two things that still need a look. First, `addInstallChild` must ignore a child that is already present. Second, `getInstallBundles()` must not be disturbed by removals made while it is being enumerated. If it enumerates a live Vector, every other bundle could be skipped. Tests should pin down that `resetTo` leaves exactly the chosen features, and that `applyTo` never duplicates a feature.

The rule for when to show the step lives twice, in `CustomizeBundles` and `CustomizeBundlesConsole`. I'll move it into one static method on the console class and have both call it. I prefer that to keeping the two copies in sync by hand. `CustomizeBundles` then no longer needs `CommandLine`. In `CustomizeBundlesPanel`, each checkbox can read `selection.model.isSelected(i)` instead of scanning `getSelectedIndices()`.